The refresh title bar works, but it is hard to read and review. Parameters and locals carry meaningless names like paramContext, paramInt and localObject. One variable is reused for both the image view and the progress bar. Visibility is set with bare 0 and 4 instead of the named visibility values. Anyone tracing the refresh spinner, the view cache or the focus-based event registration has to decode each line first. I want this class made readable so it is easier to maintain, with no change at all to what it does at runtime.

Right now the class shows the spinner on an enabled DefaultToggleState event. startRefreshAnimation hides iv_title_right with visibility 4 and shows pb_refresh with visibility 0. It unsubscribes any pending refreshSubscription, then schedules a one-second timer on the main thread that swaps the two views back. findCachedView keeps a HashMap from id to view, and onWindowFocusChanged registers with the EventBus when the window gains focus. The logic is fine to follow once decoded. The trouble is that the names get in the way.

The cause is purely naming. In startRefreshAnimation, a single Object variable, localObject, is assigned three times: to an ImageView, to a ProgressBar, then to the Subscription. Each use needs a cast, and the reader has to track which type it holds at each step. In findCachedView, localView1 and localView2 give no hint of which is the cached lookup and which is the result. Parameters such as paramBoolean in onWindowFocusChanged hide that the flag means the window has focus. The anonymous subscriber's paramAnonymousLong and paramAnonymousObject are just the timer tick.

My approach is to rename in place and give each value its own typed local. That means refreshIcon, progressBar and pendingRestore in startRefreshAnimation, and cachedView and view in findCachedView. Parameters become context, attrs, id, event, hasWindowFocus and tick. I also replace the literal 0 and 4 with View.VISIBLE and View.INVISIBLE, which carry the same values, so the intent of each call is explicit. The code itself suggests deeper cleanups: switching the raw HashMap to a generic map, dropping the redundant cachedView/view pair, or restructuring the subscriber. I'm holding off on those so this pass stays mechanical and easy to verify. The onNext-to-onDelayed forwarding and the cast to Long stay as they are.

The edge cases I need to keep intact are the subtle behaviours the comments describe. The pending restore must still be unsubscribed before a new timer is scheduled, so an earlier refresh can't restore the icon early. findCachedView must still put whatever findViewById returns, including null. Since a null comes back from get as null, that id is looked up again next time. The single-argument constructor still doesn't attach the click listener, and only the two-argument one does. I'm not touching that difference here, because this pass changes no behaviour. onRefreshEvent still acts only when getEnabled is true.

Nothing outside this class should need to change. The renamed items are parameters and locals, not public signatures, so callers and EventBus subscription by method are unaffected. View is already referenced for View.OnClickListener, so the constants need no new import. I'll still build the module to confirm the anonymous class compiles with the renamed tick parameter.

A test should pin down that behaviour is unchanged. An enabled toggle event should leave the icon invisible and the progress bar visible. After the one-second timer fires on the main thread, the two should be swapped back. A second event within the second should cancel the first timer, so the icon doesn't come back early. A disabled event should do nothing. For findCachedView, repeated calls for an existing id should return the same instance.